The seven-day camp screen always shows "已完成 0/N" and never marks an item as done. This holds even after the child has finished a game from the camp and the server has recorded that training. Coming back from a game, or reopening the camp later, leaves the progress unchanged, so the camp looks as if nothing was ever done. The camp should show which items are finished and the matching "已完成 k/N" count, based on what the server knows. It should refresh whenever the screen comes back into view, both after returning from a game and after reopening the camp.

Right now the camp activity builds its list from the `seven_train_list` sections passed in the intent, sets the adapter, and calls `showProgress()` and `requestUserInfo()` once at setup. Progress comes from `finishSet`, but nothing fills that set from the server. So the count only reflects local state, which starts empty. When a game records its training at its end, the camp has no way to learn about it, either on return or on a fresh open.

The server already tracks completion per training inside each section's detail. The section screen reads it through `getDETAIL` with the section id, and each train carries `is_study`. I want the camp to use the same source, so it agrees with what the section screen shows. I will not add any local bookkeeping of finished games. The camp items share section ids, so I collect the distinct `getSection_id()` values in a set and request each section once. I parse the response with `CourseDetailBean` via Gson. Then I match each train's `getId()` against each camp item's `getId()` and add the item's index to `finishSet` when `is_study` is 1. I only parse when `status` is 1, and a JSONException is just logged. The callback comes off the main thread, so the set updates, `showProgress()` and `notifyDataSetChanged()` go through `runOnUiThread`.

I trigger this from `onResume`, not from setup. That covers the first open as well as coming back from a game: the first resume follows creation, and every later return resumes again. The update only ever adds indices, so repeated resumes don't double count. It does mean a training un-marked on the server would stay shown as done until the activity is recreated; that probably doesn't happen in practice. The token comes from `access_token` in shared preferences, with `DEFAULT_TOKEN()` as the fallback, matching the other requests.

The test should open the camp and see 0/N, then open a game item and post `getTRAIN` with its section and train ids. After pausing and resuming the same activity, the progress should read 1/N. A freshly built camp should also read 1/N.